The world time screen has two problems. When a user leaves it, the timer that drives the live clock keeps running. And a network reply that arrives after the screen is gone is still processed, which can crash the app. Separately, when the theme has no "background" colour, the fallback for the time fields is written in a form that Android's colour parser probably rejects, so the real-data styling can fail. The clock should stop with the screen, late replies should be ignored safely, and the fallback colour should always work.

Today the activity holds a `_timer` that drives the ticking clock, and `_network_request_listener` handles the world-time reply. In `onResponse` the handler parses the JSON into `map` with Gson and writes each value into `year0`, `month0`, `day0`, `hour0`, `min0`, `sec0` and `text_date`. It then restyles those fields with rounded `GradientDrawable` backgrounds and theme text colours, replacing the muted placeholder look that `initializeLogic` sets. Nothing stops the timer when the activity goes away, and nothing checks whether the activity is still alive when the reply comes back.

The lifecycle problem has two halves. First, a `java.util.Timer` runs on its own thread, so if nobody cancels it, it keeps firing into views that are no longer shown and keeps the activity reachable. So I want an `onDestroy` override that calls `super.onDestroy()` and then `_timer.cancel()`. Second, once the timer is cancelled, anything that later schedules a task on it fails with an `IllegalStateException`. The response handler probably schedules the clock task on `_timer` further down, so a slow reply landing after destroy would hit a cancelled timer. That is why the guard belongs at the very top of `onResponse`: if `isDestroyed()` is true, return before parsing or touching any view. I considered creating a fresh timer instead, but restarting a clock for a dead screen makes no sense. Dropping the reply is the correct outcome.

The colour fix is narrower. The background calls pass "0xFFFFFFFF" as the fallback to `getSafeColor`, while every `getSafeColorRaw` call in the same place uses "#" strings such as "#000000". `getSafeColor` probably ends up in `Color.parseColor`, which accepts "#RRGGBB" or "#AARRGGBB" but not a "0x" prefix. So when the "background" key is missing from both `colors` and `defaultColors`, the fallback itself would throw. Switching all seven calls to "#FFFFFFFF" matches the accepted format and keeps the same opaque white. I should still read `getSafeColor` to confirm how it parses, and check whether other callers in the file pass "0x" strings too.

Edge cases to consider. `isDestroyed()` only reports destruction. A reply that arrives while the activity is finishing but not yet destroyed still runs, and that is fine because the views and timer are still valid then. Calling `cancel()` more than once on a `Timer` is harmless. I need to confirm that `_timer` is always assigned before `onDestroy` can run, probably as a field initialiser, because a null there would crash on destroy. I also need to check whether `onErrorResponse` touches views or the timer, since a late error could need the same guard.

No other file needs to change, and the listener and request setup stay as they are. If `_timer` is recreated anywhere, for example in a refresh path, every scheduling site should be checked so that none runs after destroy.

A test should start the network request, finish the activity before the reply arrives, then deliver the reply. It should assert that no exception is thrown and no task is scheduled. Another test should confirm that after `onDestroy` the timer no longer ticks. For colours, a test should supply a response while the theme maps lack "background", and check that the time fields get a white rounded background instead of crashing.